Recording in the external machine monitor screen is fragile. If writing a row fails, the error is swallowed: the screen still says it is recording while nothing is saved. Tapping stop quickly after start can leave a file open, or close one that was never opened. Leaving the screen while recording leaves the file open and the save schedule running. Separately, when a new setting is confirmed while an earlier one is still being sent, the new one can be sent fewer times than intended. Each of these should end in a consistent, visible state.

Today, `saveFile` catches any exception, prints the stack trace and returns. The recording flag stays set, `saveFileFuture` keeps firing, the file stays open and the menu still shows the recording title. Each later tick probably fails the same way. When a write fails, I want the screen to behave like a stopped recording. That means clearing the flag, cancelling the future and calling `storageTool.stopRecord()` if a future exists, putting the menu item back to its idle title on the UI thread, and sending `ERROR_HAPPENED_WHEN_SAVE_FILE` so the user is told. I guard on `saveFileFuture != null` because only a started recording has a `storageTool` worth closing. I still need to check that the handler actually handles that message code.

The start and stop paths each run on the pool thread with nothing ordering them. If the user taps start and then stop quickly, the stop worker can run first. It calls `stopSaveFile()` against a recording that has no future yet, and possibly a stale or null `storageTool`. The start worker then opens a file and schedules saves after the user has already stopped, so that file never gets closed. I considered reordering the flag writes on the UI thread. That cannot order two pool tasks, though, so I put both bodies under one `recordLock`. Inside the lock, the start worker returns early if `isRecording()` is already false, and the stop worker closes the file only when `saveFileFuture` is non-null. Whichever runs second sees a consistent state. I still need to confirm that `stopSaveFile` or `cancelFuture` nulls `saveFileFuture`. If neither does, a second stop could close an already closed tool.

`onDestroy` currently only clears `running`. I add clearing the recording flag, then, under `recordLock`, cancelling the future and stopping the storage tool if a schedule exists, and finally `handler.removeCallbacksAndMessages(null)`. That last step keeps an error message from reaching a destroyed activity. Taking the lock means destruction waits for a start worker that is midway through creating the file, so that file gets closed instead of leaked.

In the polling loop, the batch is counted by a local `i` against `getChangeTimes()`, and then `setChangeTimes(0)` runs unconditionally. If a new edit arrives mid-batch, it resets the count and frame, but `i` has already advanced, and the final reset wipes whatever remained. The new edit can therefore go out only a few times. Instead, the loop now runs while `getChangeTimes() > 0`. After each send, under `synchronized (this)`, it decrements `changeTimes` only if `this.controlFrame` is still the same array it just sent. A replaced frame keeps its fresh count. This depends on `getControlFrame()` returning the stored reference rather than a copy. If it copies, the count never drops and the loop never ends, so I must read it before relying on this. The setter side also has to write under the same monitor. The log still prints `i`, which is now just a running send counter.

Edge cases: a write failure on the very tick that races a manual stop. In that case `cancelFuture` and `stopRecord` may run twice, and I need to check that `stopRecord` tolerates that. Another is an exception before `saveFileFuture` is assigned, which the existing create-file error path still covers.

Tests should pin down the following. A failing write clears the flag, restores the title and posts the save error once. A stop processed before its start leaves no file open and no schedule. Destroying during recording cancels the schedule and closes the file. An edit confirmed mid-batch is still sent its full count, and after the batch only queries are sent.